The add-vehicle screen relies on bare numbers whose meaning the reader has to work out alone. The text input layouts are styled with a typeface argument of 1. The camera branch checks the SDK level against 24. The captured taxi image is Base64-encoded with flag 0, and a comment is needed just to explain what 0 means. These spots are hard to review, and it is easy to get them wrong when editing. The wanted outcome is that each value says what it means in the code itself, and that nothing the screen does changes.

In AddVehicleActivity, three TextInputLayouts get their font through MyApplication.getInstance().getTypeFace(1): vehicle_no, vehicle_owner and vehicle_manufacture. Further down, the photo-capture path only grants URI read permission and builds the FileProvider URI when Build.VERSION.SDK_INT >= 24. When the image is converted, Base64.encodeToString(byte_arr, 0) is called, and a comment sits there to remind the reader that 0 is Base64.DEFAULT and that it inserts line breaks. None of this is broken. The problem is that each literal forces the reader to look up an Android constant to understand the line.

My fix is to put the named framework constants in place of the literals. Typeface.BOLD is 1, so I use it with getTypeFace, which means importing android.graphics.Typeface. Build.VERSION_CODES.N is 24, so I use it for the SDK check. Base64.DEFAULT is 0, so I use it for the encode flag. The comment can then just say that DEFAULT inserts line breaks. I could have added project-level constants, but the framework already names these values, and a second set of names would only drift from them. One thing I still need to look at is whether getTypeFace actually treats its argument as a Typeface style. If it uses the int as some index of its own, then BOLD would be a misleading label even though the value is the same, and I would want to confirm that before settling on the name. The comparison has to stay >=, so API 24 itself still takes the FileProvider branch.

The same cleanup applies in the two adapters, AvailableRidesAdapter and UpcomingAdapter, where a literal 200 response code becomes HttpURLConnection.HTTP_OK. Since every constant equals the literal it replaces, behaviour should not change. A test could assert that Typeface.BOLD == 1, that Build.VERSION_CODES.N == 24 and that Base64.DEFAULT == 0. It could also check that the encoded image string still contains line breaks, which are what DEFAULT produces.